The client-side lookups for the current server connection and its registries are duplicated word for word in the Forge and NeoForge network services. Each loader carries its own private copy. The client-only reads should live in one shared place so both loaders behave identically and stay in sync.

Today VForgeNetwork and VNeoForgeNetwork each have a private nested ClientHalf. Each copy has a registries() and a connection() that ask Minecraft.getInstance().getConnection() for the ClientPacketListener. They return null when there is no listener, and otherwise return its registryAccess() or getConnection(). The bodies are identical. In NeoForge, ClientHalf also holds send and disconnect, and disconnect calls the local connection(). VersionBridge in com.obvora.vlib.client already gathers client-side, version-sensitive calls such as the Camera and CommandSourceStack helpers. That makes it the natural shared home, better than a third copy or a new utility class.

I'll add static registries() and connection() to VersionBridge, keeping the null-when-not-playing contract. Then I'll point clientRegistries, serverHasMod, sendToServer and disconnectFromServer at it. I'll delete Forge's ClientHalf and its Minecraft/ClientPacketListener imports. NeoForge's ClientHalf is reduced to its sends and keeps its own imports for send. Call sites still guard with the client flag, so the server distribution probably never touches the client classes. A test should check that both accessors return null with no connection.